Viewer events are built and matched with bare integer IDs such as 2, 1000 or 201, scattered across BrainLet and its sibling classes. Readers can't tell what an event means, and a mismatched number would go unnoticed. Events should be identified by readable, shared names.

In BrainLet, when a query finishes and the EventDispatcher is active, the code builds a QueryResolved from the BrainletId and a QueryResult and wraps it in an Event with the literal ID 2. BrainThread sends the same kind of event with the same literal 2. Other classes use 1000 for local suspension, 3 for creation, 4 for a move, 5 for a failed send, 100, 101 and 102 for capabilities, and 201 for a host going down. The listeners in SuspendedAgentsManager hard-code 1000 and 201 as well. Nothing ties a sender's number to a listener's number except memory.

I'll reference named int constants from a single EventIdentifiers holder in the events package. Here, 2 becomes BRAINLET_FINALIZED. I'm keeping plain ints rather than an enum because Event takes an int and listeners register with Integer keys. The constant must stay equal to 2 so the wire and dispatch behaviour is unchanged. A test should check that each constant keeps its old value, and that a finalized-query event still reaches its listeners.